When picking media from the gallery for a clue submission, an item sometimes shows up twice in the upload list. This affects photos, videos and certification images. Each picked item should appear exactly once, whether the user picks one file or several, so users don't have to delete duplicates before publishing.

In onActivityResult, for the image gallery, video and certification pick requests, a RESULT_OK result (-1) first takes data.data. If it is non-null, the code wraps it in a list and calls addUris on the matching layout: photoView's image upload layout, videoView's upload layout, or certificationLayout. The comment says a single pick comes in data.data and a multiple pick in clipData, and that each source that is present triggers its own addUris call. The trouble is that a picker can fill both fields. Some pickers set data.data to the first selected item and also put that item in clipData. The code then adds that item once from data and again from the clipData handling that follows, so it appears twice.

The smallest fix is to take data.data only when clipData is null, and I apply the same condition in all three branches. When clipData is present it is probably the full selection, so nothing is lost. I'll update the comment to match. I still want to check that the clipData loops are unchanged and cover every item. A test should pin down three cases: an intent with both data and a clipData of one item yields one entry, a clipData-only intent still adds all items, and a data-only intent still adds one.